The pro cards header component no longer lines up with the aggregation repository and card interactor code it is wired against. It still asks for the old aggregation module type, and it takes the card interactor's shared dependency from a factory that apparently no longer supplies it. As a result, the header's dependency graph probably fails to build. The component should accept and default the aggregation module type that the repository factories now take, and pass the card interactor the shared factory it actually expects. The header screen's injection should keep behaving exactly as it does today.

Right now ProCardsHeaderComponentImpl takes an AggregationModule in its constructor and passes it to initialize. The builder keeps the same type in its aggregationModule field and creates one with a no-arg constructor when the caller sets none. initialize also builds cardInteractorProvider through CardInteractorFactory.create. The second-to-last argument of that call is fr.lorveto.card.interactor.CardInteractorFactory.getInstance(), which is the shared instance the comment describes as coming from that package.

The aggregation side around this component has moved. In the sibling DaggerProCardsComponent, the terms repository and mapper now come from AggregationRepositoryFactory.provideTermsRepository and BellaRenTransformerFactory.provideBudgetInsightAccountMapper, called with the same aggregationModule field. The activity injectors now depend on MainComponent. So the module type these factories accept is now the repository-side DataSourceRepositoryFactory, not AggregationModule. The shared card interactor dependency is probably now meant to come from DelayManagerFactory in fr.lorveto.card.interactor. This header component was not updated along with the rest, and that is almost certainly why it no longer compiles.

I'll change the type in each place it appears: the import, the constructor signature, the initialize signature, the builder field and the builder's default instantiation. I'll also point the card interactor wiring at DelayManagerFactory.getInstance(). I'm keeping the names aggregationModuleParam and aggregationModule as they are. Renaming them would add churn to the builder API and to callers without changing any behaviour. I also considered keeping a thin AggregationModule adapter so the header could stay untouched. That would leave two names for one concept, while the sibling component already uses the new type directly, so changing the references is cleaner.

There are some edge cases to check. The builder's fallback only works if the new type has a public no-arg constructor, so I need to confirm that before relying on it. DelayManagerFactory.getInstance() has to return the exact factory type that the local CardInteractorFactory.create expects in that argument position, or the error just moves. The comment on initialize says field order inside initialize matters, because a provider used before it is assigned gives a null that only fails at get() time. I'm replacing one argument in place and not moving any lines, so that ordering is unchanged. The constructor still stores mainComponent before calling initialize, which injectFragment and createBatchHelper rely on, and the builder still throws when mainComponent is null.

Other code needs a look too. The builder's public setter for the aggregation module probably still takes the old type and must change to match. Any call site that passes an AggregationModule into this builder, or constructs the component directly, needs the same update. Any other hand-written component still importing AggregationModule or the old interactor factory probably needs the same treatment. The other changes indicate this is part of a broader realignment, and I'll search the project for remaining references.

For tests, the key point is that building the component with no aggregation module set creates a default instance and yields a working graph. A test should build it that way with a stub MainComponent, inject the fragment, and call get() on the terms repository path and on cardInteractorProvider, checking both return non-null. A second test should check that building without a MainComponent still throws. A third should check that the decorator injected into the fragment is the same instance the presenter sees, so the DoubleCheck sharing still holds.